Four account flows need to work end to end against the fake shop server: the invite page's QR code encodes the signed-in user's referral code and a long press on the copy button puts that code on the clipboard; a nickname edited in the profile details is saved without losing the baby's name; removing a favourite good from its row takes it off the screen and out of the server's collection; and saving an album photo writes the image to the camera folder and confirms with "已保存到相册". Each needs a regression test so it cannot silently break.

The account test class already has the helpers I need: signIn, open for a fragment with a Bundle, await for polling a condition, screen and shows for checking visible text, and api for calling the backend directly. The existing tests cover logins, orders, addresses, coupons and logistics. They do not cover the invite poster, profile editing, favourites or the album. Those screens are where users share codes, change their details and save photos, so I want each one pinned to what the server actually holds rather than to what the UI happens to draw.

For the invite poster, I would rather not compare the QR bitmap against a stored image, because that breaks on any size or margin change. Instead I pull the Bitmap out of the BitmapDrawable on qrCodeImage, read its pixels, and decode them with ZXing's QRCodeReader through a HybridBinarizer. I assert only that the text ends with "inviteCode=MING88", so the URL prefix can change freely. The code reaches InviteFragment through SpUtils under "refreeCode", and ProfileFragment probably writes it there after loading the user. That is why the test opens ProfileFragment first and waits for the key before opening the invite page. The copy action is a long click on copyButton, and I check the primary clip's text is exactly "MING88".

For the nickname, the test waits until accountEdit shows "小明妈妈", which proves the form loaded the existing profile. It then sets "小明爸爸" and submits. The check goes through api().getUserInfo() rather than the field, because the field already holds the new text whatever the server does. The important edge case is that saving the nickname must not reset the other fields. That is why I also assert babyName is still "小明"; a submit that only sends the form's visible fields would probably clear it.

For favourites, the test seeds state through updateCollectionStatus with id "g1", type "0" and state "1", then opens MyCollectionFragment and waits for "周岁纪念写真". It clicks the row's collection_good_adapter_12a view. The unclear id is what the layout uses, so I keep it. The test then waits for the title to disappear and confirms getCollectionGood on page 1 with size 20 returns no records. Without that server check, a row that only hides itself locally would pass.

For the album, the save button is enabled only once the image has loaded, so I wait on saveImageButton.isEnabled() before clicking. Then I wait for the ShadowToast text "已保存到相册". I compare the bytes of the first file in DCIM/Camera under external storage against album1.png loaded from ShopServer's resources. That proves the bytes are written unchanged, not re-encoded. Using listFiles()[0] assumes the folder starts empty and gets exactly one file, which should hold for a fresh Robolectric environment. The save path also has to create the folder if it is missing.

Beyond the tests, the fake ShopServer probably needs a user with that nickname, baby name and referral code MING88, a collectable good g1 with that title, and album1.png served as the album image. The test build also needs ZXing core on its classpath, and the binding classes AlbumBinding, InviteBinding and ProfileDetailBinding must expose the views the tests name. Any screen that does not yet meet these expectations will need a fix in its fragment or view model.